The generated binding for the shared recycler layout exposes its views as `prlRoot` and `rvList`, which are terse and don't match what callers expect. Callers should instead reach the refresh container as `refreshLayout` and the list as `recyclerView`, so screens that use this layout read clearly and consistently.

Today `LayoutOnlyRecycleBinding` holds two public final fields: `prlRoot`, a `PageRefreshLayout`, and `rvList`, a `RecyclerView`. The constructor assigns them from parameters that carry the same names. The field names come from the view ids in the layout XML. So the real fix is to rename those ids to `refreshLayout` and `recyclerView`, and let the binding follow. The language-select binding gets the same treatment: `rvLanguageSet` and `btnSave`. This is probably part of a wider id cleanup.

I leave the constructor parameter names `prlRoot` and `rvList` alone. They are local to the constructor and callers never see them. Only the public field names matter. Every Kotlin or Java site that reads `binding.prlRoot` or `binding.rvList` still needs a look and must be updated, along with any XML that refers to the old ids. A build that compiles every user of this layout is the real check. No logic changes, only names.